The app-start test spells out the full android.view.ViewGroup name inline, and it reads the result of findViewById for the content view without marking it non-null. Tidy it so it matches the other tests' style and reads cleanly, with no change in what it checks.

The test builds MainHomeWeightRecordActivity through Robolectric and checks that it reaches RESUMED. It also checks that binding.root is the first child of the android.R.id.content view. That lookup uses the fully qualified android.view.ViewGroup as the type argument. It also calls getChildAt straight on the result of findViewById, so the lookup's nullability is left implicit.

I will import ViewGroup and use the short name. I will also add !! after findViewById, so a missing content view fails at that call and not in a vaguer way. The same clean-up is going into the sibling tests. WeightRecordTest gets the ViewGroup import. PersonalInformationTest adds !! to its findViewById. The shared helpers import MainWeightRecordDao instead of spelling out its full name. An explicit cast is not needed here, because the generic type argument already gives the type. The assertion compares the same two objects as before. So the test should pass unchanged, and no new test is needed.